The test driver delivers every tap straight to the window of the view being tapped, so a dialog, popup or other overlay on top never gets in the way. Tests can then pass through screens a real user could not touch. Taps should reach whatever window is on top at that point, as on a phone, and the cart tests should clear those overlays the way a user would.

Right now `touch` builds the events in the view's own window and calls `view.rootView.dispatchTouchEvent`. Whatever window sits above that view is skipped. So in the cart tests, a tap on "Add a discount code" works even while the refusal message "Checkout voucher not saved" is still up. "Favourites" is reachable after going back from the wishlist move, and "Finish failure pay" is tappable on the failure screen even though something probably covers them. I want the driver to choose the target window as the system does. Of the touchable windows, newest first, it takes the first that holds the point or is modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. Toasts and other FLAG_NOT_TOUCHABLE windows are skipped, and a non-modal popup lets the touch pass. Coordinates have to be moved from the view's window into the target's, which means placing each window by its gravity and offsets rather than by the offsets alone. A modal dialog then receives a touch outside itself and may cancel on it, just as on a device.

With that in place, some tests have to close what now blocks them. In the cart, the refusal message is tapped before retrying WELCOME10. An `id:imageView` is tapped after the wishlist move and on the failure screen; it is probably a close control, but that still needs a look. Elsewhere, home tests tap `id:closeButton` after "Later". The tests should pin down that each flow still reaches its screen: the accepted coupon, the Favourites list holding the boots, and PaymentStatusFragment.